Our custom dialogs (the app dialog, the thanks dialog, the reject dialog, the paid-type dialog and others) are meant to open as fullscreen windows with the status bar hidden, but they don't. The status bar stays visible behind them. They should actually hide it.

Each dialog's onCreateDialog calls requestFeature(FEATURE_NO_TITLE) and then setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to setFlags is a mask: only bits in the mask get updated. FLAG_FULLSCREEN is not in FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never set. Because FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, the call actually clears that bit. That is the opposite of the intent and explains why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as both value and mask. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a correct mask matches the existing pattern and is the smallest edit. One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared, which I believe nothing relies on. The same wrong mask is probably copied into other dialog fragments, so every setFlags call in the project needs checking. A test should assert that the dialog window's attributes contain FLAG_FULLSCREEN after creation.